The city-chooser mapper is written against opaque types such as w9.f_2, n8.a_2 and TabLayout.g_2 instead of the RxJava function interface, the RxBinding text-change event and the Material tab type. That makes it hard to read and to wire into the activity's and the stores screen's Rx chains. It should be typed against the real library types, with its mappings left the same.

Right now CityChooseMapper implements f_2, an interface whose name tells nothing. Case 0 casts its input to n8.a_2 before calling CityChooseActivity.toSearchQuery. The default branch, which type 4 and every unlisted type reach, casts to TabLayout.g_2 and calls StoresFragment.mapTab. Cases 1 to 3 already use readable consumer types. I'll make the class implement io.reactivex.functions.Function<Object, Object>. Case 0 will cast to TextViewAfterTextChangeEvent and the default will cast to TabLayout.Tab, with the comment changed to match. Object stays as both type parameters because one class serves several unrelated streams, picked by the shared-instance type number. I'd rather not split it into one class per mapping now. The ClassCastException on a wrong input stays as it is.

This only compiles if the callers agree. CityChooseActivity needs a static toSearchQuery taking the text-change event, probably through @JvmStatic in its companion. Its own debounce map should call that too, so both paths build the query the same way. StoresFragment.mapTab must take TabLayout.Tab, which still needs a look. CityChooseConsumer moves to Consumer.accept in the same way, so onCityChoose and setSearchQuery become public. A test should pin type 0 to return the text of the event's view, and the default to hand the tab to mapTab.